The account deletion request currently stores its "fecha" field as a project-specific FirestoreTimestamp wrapper rather than Firestore's native timestamp type. The request should store a real Firestore timestamp, so the backend and console read the date consistently with other Firestore data.

Today DeleteConfirmClickListener builds the deletion request map with "fecha" set to FirestoreTimestamp(Date()), imported from time.FirestoreTimestamp. Whether Firestore serializes that wrapper as a native timestamp or as some other shape depends on how the class is defined, and that still needs a look. Either way it is an in-house type sitting where the SDK already provides com.google.firebase.Timestamp. I am switching to Timestamp(Date()) so the field is built with the SDK's own type. Keeping the wrapper and adding a conversion step would only add indirection, and FieldValue.serverTimestamp() would change the meaning from a client-side time to a server-side one.

The other fields stay the same: userId, email with its fallback to cachedProfile and then "N/A", estado, origen, and app. AccountDeletionActivityTest needs updating to assert that request["fecha"] is Timestamp, while still comparing the rest of the map exactly. Any other uses of time.FirestoreTimestamp elsewhere probably need the same swap.